Looking up a node ID by text and a `be` value ignores the text. It returns whatever `from_nid` first matches the `be` value. Copied relon records also lose their `to_s` string value. Lookups should match on the given text, and copies should keep `to_s`, so nodes resolve correctly.

Right now `getNidByTextAndBe` selects distinct `FROM_NID` from `RELONS_THIS_ANNODE_ONLY`, filtered only by `BE` equal to `be_nid`. The `text` parameter is never used, so any node with that `be` value can come back as the first element. That is effectively arbitrary. The fix is to add a condition on `TO_S`. Since the method name speaks of text matching, I use `containsIgnoreCase(text)` rather than strict equality so partial, case-insensitive text finds the node. The trade-off is that more than one node may match and the first is still returned. A separate issue makes the text filter matter: the record-copying code sets `toS` to null instead of copying `rr.getToS()`. Copied rows then carry no text, and the new filter could never find them, so I copy it through like the other fields.

A null `text` probably needs a look, since it likely produces a filter that matches nothing. Tests should cover four things: two nodes sharing a `be` with different `to_s` values, lookup returning the right one, case-insensitive matching, and a copied record keeping `toS`.